The live-room type is written as bare 1 and 2 in several places: the study center, the live lists, today's live list, and the course room activity. Here 1 means live and 2 means replay. Readers have to guess what the numbers mean, and the call sites can drift apart. Every place that sets or checks the type should use shared, named values that mean the same thing everywhere.

In StudyCenterFragment, liveLogin sets liveType to 1 when the room status is 1 and calls presenter.getLiveInfo. It sets liveType to 2 when the status is 4 and calls getReplayInfo. Those same 1 and 2 are then compared in CourseLiveListFragment, LiveListFragment and CourseRoomActivity. CourseLiveTodayFragment passes 1 as the "liveType" intent extra. Nothing ties these literals together, so the meaning lives only in comments. I will use named constants for live and replay in the existing common Constants utility class and import it in each file. That keeps one definition, and the values stay 1 and 2.

The room status codes (1 and 4) are a separate server-side code, so I leave them as literals and do not mix them with the type constants. The values must stay numerically the same. CourseRoomActivity opens the replay fragment for anything other than the live value, including a missing extra that reads as 0. A test should check that the live status still calls getLiveInfo and the replay status still calls getReplayInfo. It should also check that the extra sent to CourseRoomActivity picks the same fragment as before.